The stopwatch screens (the main, mid-size and large layouts) drive their animations through a general view animation helper that lives outside the stopwatch code. Its name and field say nothing about what it animates: the lap and reset buttons, the dial moving when laps appear or the device folds, hover mode, and the dial scale. I want the stopwatch to own a helper clearly dedicated to these animations, used the same way by every stopwatch fragment. Fold, hover and scale behaviour must stay exactly as it is today, so this is a clean move with no visible change.

Right now the mid-size fragment reaches all of its animation work through the inherited `layoutHelper`. `onFoldChanged` acts only when `layoutHelper` is non-null and `isRunning` differs from `isFold`. It then copies the fold state into `isRunning`, calls `setRunning(isFold)` and enters or exits stopwatch mode. Entering hover mode records whether the lap list is empty and animates the time text in. Exiting animates the time text, the scale and the container, resets the text size, and reapplies the scale state only if the list's emptiness flipped while in hover mode. `showScaleView` and the hover-entry helper also call `setScaleVisible` and `setTextVisible` on it.

The need is about ownership and naming rather than a bug. The helper type comes from a generic `stopwatch` package, and the field name suggests layout work when it really runs the tab's animations. The large fragment already calls `updateUiMode` and `updateLayout` on it. The main fragment calls `animateTranslation`, `animateOffset` and `setScale`. All three fragments depend on one animation surface, so I'm giving it a stopwatch-owned home: a new `StopwatchAnimHelper` in `app.stopwatch`, exposed from the base fragment as `animHelper`. It also counts its running animators, which gives the main button a way to wait until they finish.

I could leave the field named `layoutHelper` and only swap its type, which would touch fewer lines. But the old name would keep misdescribing the object, and the main fragment already writes `ViewAnimHelper` out explicitly, so those spots have to change anyway. Renaming the field everywhere at once leaves no mixed naming behind. In this file that means every call site switches to `animHelper` and keeps its exact arguments and call form. That includes the null check in `onFoldChanged` and the direct calls in the enter and exit paths, `showScaleView` and the hover-entry helper. The base fragment's declaration and initialization still need a look, to be sure the nullability matches what these call sites expect.

I want to keep the edge cases that live in this file intact. Repeated fold reports with the same value must stay no-ops, because `isRunning` mirrors the fold state and gates the branch. The scale state is reapplied only when emptiness changed between entering and leaving hover mode. `showScaleView` shows the scale only when there are no records. The hover-entry helper clears `clipChildren` and then forces `onFoldChanged(true)`, which enters hover mode unless `isRunning` is already true. In the new helper, `setRunning` means hover mode, which matches how this fragment already uses it.

A test should check that `onFoldChanged` with the same value twice calls `setRunning` and the enter or exit path only once. It should check that `exitStopWatchMode` calls `applyScaleState` only when the list's emptiness differs from the value recorded on entry. It should also check that `showScaleView` leaves the scale alone when records exist. Beyond that, the main and large fragments should be checked to build against the new type and to animate the same as before.